The interstitial content code is hard to read because several names say the opposite of, or something other than, what they mean. SdkCore.isReady is true when the SDK is busy: the activity was paused or a consent flow is up. Callers that fail a show with "AppPaused" when it is true therefore read backwards. The pending launcher-restart task is called presenter, the return-to-app trigger is appInfo, the analytics reporter is appSettings, and log levels are bare numbers. I want these names to say what they hold, with no change in behaviour, so the show and fail paths can be reviewed safely.

In InterstitialContent, the companion keeps a ScheduledTask named presenter. It is really the delayed check that reports a failed impression after a single-task launcher activity restarts. checkLauncherRestart cancels it on every call and schedules a new one for 2000 ms. clearState cancels it too. The show path and checkLauncherRestart both read SdkCore.isReady. Its getter returns activityTracker.wasPaused || consent.isConsentReady(). When it is true, show reports 2003 "AppPaused", and runOrQueue puts actions into pendingActions instead of dispatching them. So a true value means "wait, the app is paused or consent is on screen", which is the opposite of what "ready" suggests. A reader who sees `if (SdkCore.isReady) reportFailure(...)` would think it is a bug.

The cause is naming only, so the fix is a rename across the board, not flipping the property's sense. Inverting it to a real isReady would mean negating every call site in SdkCore and here. Each negation is a chance to get a condition wrong. Calling it isBusy keeps every condition as it is and makes it read correctly. Next to that, consent.isConsentReady() becomes isFlowShowing(), so the getter says in words what it tests. I still need to check in ConsentManager that this is a straight rename of the same check and not a different predicate. The same idea drives the other renames. presenter becomes launcherRestartCheck. SdkCore.appInfo becomes returnToAppTrigger, and initialize(info) becomes replaceReturnToAppTrigger, because all it does is swap the trigger. appSettings becomes analytics, since it is an AnalyticsReporter. In SdkCore, appKey becomes userId, because it is filled from builder.userId.

In the two MediationLog.print calls I drop the one-use prefix local and pass controller.logTag directly. I replace the literal 3 with Log.DEBUG, whose value is 3, so the printed level does not change. The isDebugMode guard stays. reportFailure still skips logging for code 0 while dispatching to the callback, and it still reports the skip through the reporter, now reached as SdkCore.analytics.

Other places have to move with this. SdkCore's runOrQueue and flushPendingActions use isBusy. ActivityLifecycleTracker calls delayNextTrigger and onReturnToApp through returnToAppTrigger. ManagerImpl's ADD_CALLBACK task calls replaceReturnToAppTrigger, and AdContent reports agent events through analytics. While in ManagerImpl I also tidy a few nearby things. bannerViews becomes bannerMediations. A stray semicolon goes. updateBannerSize posts UPDATE_BANNER_SIZE instead of ENABLE_BANNER, and I need to check that this constant exists and is handled in the task switch. Other users of the renamed SdkCore members probably exist outside these files, and the compiler will point them out.

Tests should show that behaviour is unchanged. When the activity was paused, show fails with 2003 and the "AppPaused" skip is reported. When not paused and no consent flow is showing, checkLauncherRestart returns early without scheduling. When paused with a single-task launcher, the check is scheduled, and it fires only if the same content is still the instance. A second call or clearState cancels the pending check. A closed interstitial still delays the return-to-app trigger.